JSON request bodies are currently built as a project-specific wrapper, RequestPayload, around an okhttp RequestBody. Every API method, service wrapper and call site has to carry this wrapper type instead of the body Retrofit already knows how to send. The wanted outcome is that the JSON-body helpers and every API signature deal in plain okhttp RequestBody. This removes a needless extra type and keeps request sending unchanged, so questions, reactions, registrations and profile updates behave as before.

Right now ContextInflatersKt.toRequestBody builds an okhttp RequestBody from the JSON text with an application/json; charset=utf-8 media type and then wraps it in a RequestPayload. The wrapper adds nothing. Because of it, every @Body parameter in BackstageApi, the EventApiService pass-throughs, ProfileService.updateProfile and the Kotlin helpers jsonRequestBody and toBody all have to be typed as RequestPayload. Retrofit then needs some converter or extra handling for that type, while it handles RequestBody directly. I could keep the wrapper and unwrap it at each call, but that spreads the same step across many callers. It is simpler to have toRequestBody return the RequestBody itself and change each signature to match.

In QuestionsActivity this means the reaction body, {"onAirRoomQnReaction":{...}}, becomes a RequestBody local. The RequestPayload import goes and okhttp3.RequestBody comes in. ViewClickAction's question body changes the same way. The JSON content and the exhibitor-versus-session branching stay as they are. Other users of RequestPayload still need a look, including any converter factory registered for it, since the wrapper class may become unused. A test should check that toRequestBody yields a body whose content type is application/json; charset=utf-8 and whose bytes equal json.toString(). It should also check that posting a reaction or question still sends the same payload.